In `AdjustOaidHelper.getOaid`, the value holding the `MdidSdkHelper.InitSdk` return is called `errlCode`. The name is unclear and suggests only errors. It holds every result code that the `when` branches on, so it should get a descriptive name. Behaviour must not change.

`getOaid` stores the outcome of `MdidSdkHelper.InitSdk` (or 0 when an Error is caught) in `errlCode`. It then switches on that value in a `when`, and the else branch appends it to a "getDeviceIds: unknown code: " message. The comment already calls these "Result codes returned by MdidSdkHelper.InitSdk". Codes such as 1008610 come back on normal paths, not only on failure, so calling it an error code misleads readers. The odd spelling is unclear in any case. I'm renaming it to `resultCode` so it matches that comment, rather than picking something like `errorCode` that keeps the wrong meaning.

The name is local to this function, so the only references are the declaration, the `when` subject and the `sb.append` in the else branch. All three must change together or the code won't compile. No branch, constant or the try/catch fallback changes. A test would only need to confirm that the same codes still reach the same branches. Other files are getting similar local renames of vague names.